The cache UI classes still use the project's own flow callback interfaces for plain UI callbacks. Examples are the image-status content's "cache loaded" callback, drawers used as layer or draw blocks, and composable callbacks. These are not flows, and values get cast between the flow types and the function types that the Compose APIs expect. The callbacks should use the same one-argument, no-argument and two-argument function types the rest of the UI uses, so the types match without those mismatched casts.

Right now `ImageStatusContent` casts its captured value to `FlowEmitter` and calls `emit(Boolean.TRUE)` in the loaded branch and `emit(Boolean.FALSE)` in the `AsyncImageErrorState` branch. Each call is guarded by a null check, and the value is sent on every recomposition in that state. Nothing about this is flow-like: it is a one-argument callback. Elsewhere the same objects are cast to `Function1` or `Function0` when they are handed to Compose functions such as `ImageSourcePicker` or `ShareActionSheet`. The flow interfaces are the wrong abstraction. The other classes in the package (`CheckerboardDrawer`, `DrawBehindGradient`, `DeferredInvoker`, `ComposableCallback`, `GenerateStatusContent`) are moving to the `e6.c_2` / `e6.a_2` types and to `Function2`, so this file has to follow suit. Otherwise whatever passes the callback in would no longer match the cast.

Here I retype `onCacheLoaded` as `e6.c_2`, call `invoke` instead of `emit`, and drop the `FlowEmitter` import. The name `e6.c_2` is unclear, but it is the one-argument function type the sibling classes now implement. The behaviour stays the same: the null guard remains, TRUE goes out on success and FALSE on error, and it still repeats on each recomposition. I should check whether any other callers still build a `FlowEmitter` for this lambda. A test should confirm that the callback receives TRUE on a loaded state and FALSE on an error state, and nothing when the callback is null.